The photo menu view and the timer menu view use field and variable names that break the project's Java naming conventions: a listener field called `mlistener`, a constant array called `Button_ID`, and locals like `btn_width` and `btn_height`. This mix of casing styles makes the classes harder to read and to search, and it is inconsistent with the rest of the code. The names should follow the usual conventions: camel case for fields and locals, upper case for constants, with a plural constant name since it holds a list. Menu behaviour must stay exactly as it is.

Right now `PhotoMenuView` keeps its callback in a private field named `mlistener`. It keeps the toggle button resource ids in a private static final array named `Button_ID`. It sizes each button through two locals, `btn_width` and `btn_height`. The width is the screen width divided by the button count times 0.9 times 2, and the height is 7% of the screen height. `onClick` walks the same array when the group flag is set, and calls `onToggled` on the listener in three places. `TimerMenuView` declares the same `mlistener` field and the same `Button_ID` array.

Nothing here is broken. The issue is the names. `mlistener` lowercases the word after the member prefix. `Button_ID` mixes cases even though it is a constant, and its singular form hides that it is an array. The snake-case locals do not match Java style. I'll rename them to `mListener`, `BUTTON_IDS`, `buttonWidth` and `buttonHeight`.

I am keeping this a pure rename, with no other cleanup. Moving the id array into a shared place would be a larger change, and so would touching the `onClick` logic. That logic reports the clicked view's tag even when it clears a different button, and a comment already flags this. Mixing either of those in would make a naming change hard to review, and it could change behaviour that callers of `ToggleListener` depend on. Every arithmetic expression, loop, and call stays exactly as it is, with only the identifiers swapped.

What must change along with this: every use inside `PhotoMenuView`. That means the constructor loop and the final listener assignment, the group loop in `onClick`, and all three `onToggled` calls, including the ones split across two lines, which a careless search could miss. `TimerMenuView` gets the same two declaration renames. Any later uses of `mlistener` or `Button_ID` in its body probably need the same edit, and I still need to check that file fully. All of these members are private, so nothing outside the two classes should break. Still, I'll search the project for the old names in case anything reaches them by name, such as reflection or resources. I'll also check that no new name clashes with an existing field or a local in scope.

For verification, a successful compile is the main guard, since a missed reference will not build. Beyond that, a test should pin down unchanged behaviour. Clicking `tb_photo_take` should toggle it and start the slide-down animation. It should call the listener's `onToggled` once, with the checked state and that button's resource id parsed from its tag. Unchecking should report false. The computed button width and height should match the existing formula for a given screen size.